The compose screens drive the shared helper with bare numeric action codes, such as 1000, 1001 and 5000. Call sites are hard to read and can drift from the codes the helper actually handles. Each action should read by name, with its value defined in one place.

Today the quick-compose screen passes raw integers to composeHelper.onAction: 1001 for the camera button, 1000 for attachments and 5000 for post. A comment warns that these must match what ComposeUIHelper handles, which means the coupling exists only by convention. The full compose activities repeat the same literals, along with 2000/2001, 3000, 4000, 5001 and 5002. A typo anywhere would silently pick the wrong action or none at all. I am referring to the named constants on ComposeUIHelper (GALLERY_IMAGE, CAPTURE_IMAGE, POST, and the rest) so the helper owns the values. I prefer that over local constants in each activity, which would just duplicate the problem.

The existing names, including POST_SHEDULE and AUTOCOMPLITE_HIDE, should probably be used exactly as the helper defines them. I still need to check that each constant's value equals the literal it replaces. One comment says the gallery codes equal ComposeAttachment.IMAGE and VIDEO, so that relationship must hold. A test should pin down that every button and menu item still triggers the same action as before.